Two things go wrong on the alarm setting screen. If I open an existing alarm, change its time, toggle Monday, and then rotate the phone before tapping save, the saved alarm should keep my new time and days. Right now it probably doesn't. Also, sharing an alarm to LINE should send the time on a twelve-hour clock with the localized AM/PM word, for example 2:05 followed by the PM label for 14:05. Users read a shared alarm as a plain message, so a wrong or 24-hour time there is confusing. Both should be covered by screen tests.

The setting activity is opened with an "alarm_id" extra and fills its time and day buttons from the stored alarm. My guess is that it does this every time it is created and keeps the pending hour, minutes and day mask only in fields. A configuration change would then throw those fields away, and the recreated activity would read the old alarm back from the provider. Saving after a rotation would write 6:15 with no days instead of what the user chose. The share button probably builds its text from the raw 24-hour hour, or uses a format that disagrees with the label the screen shows.

For rotation, I want the edits to live in the saved instance state. When that state is present it should win over the database. Re-querying the provider in onCreate is the pattern the code already suggests, but that is exactly what loses the edits, so I keep that path only for a fresh launch. For sharing, the message should come from the same twelve-hour conversion the time display uses. It should pad minutes to two digits and add R.string.pm or its AM counterpart, so the two never drift apart.

The edge cases are noon and midnight, which have to read 12, not 0 or 12 with the wrong label. The single-digit minute 5 has to show as "05". For days, toggling Monday should set bit 1. That agrees with the existing expectation that weekdays code to 62.

I will pin this down with two Robolectric tests. The first builds the activity through an ActivityController with the edit intent. It calls onTimeSet(null, 14, 5), clicks btn_alarm_mon, calls recreate(), then clicks alarm_save. It asserts the stored alarm has hour 14, minutes 5 and a coded day mask of 1 << 1. The second registers a ResolveInfo for ACTION_SEND with text/plain under LINE's package, so the activity finds LINE. It sets 14:05, clicks alarm_share_btn, and checks that the next started activity targets that package. It also checks that EXTRA_TEXT contains "2:05 " plus the PM string. The imports for ActivityController, ActivityInfo, ApplicationInfo and ResolveInfo come with these tests.

Alongside this, the call-related tests get a check that cancelling a snooze while a call is off-hook clears the scheduled alarm and resets the alarm state. That belongs to the receiver side, and I still need to look at how the receiver handles that cancel action during a call.